The class that every API call in the SDK uses to send HTTP requests is named `Logger`. It does no logging. It runs requests and returns responses, and the network manager builds on it. Anyone reading a signature like `getVideoLinks(int, Logger)` assumes a logging hook is being passed, not the object that decides whether a request goes out. Please give the class a name that says it sends HTTP requests, and use that name at every place that refers to it. No request, parameter order or return value may change.

Right now every request-sending method in EventLogger except the one gated on the URL cache takes a `Logger` argument, called `logger` or `log`. The argument is used only as a gate. If it is non-null, the method calls the static `Logger.sendRequest(req, json, flag)`, or `Logger.execute(req)` for the two signed-link methods that need the status code. The instance itself is never passed on, as the comment in getTestUrl says. NetworkManager extends `Logger` and implements TaskQueue. HttpRequest.run and TrackRequest call `Logger.execute` directly. So the class is really the HTTP send layer, and its own doc comment already says "Sends HTTP requests", which makes the name `Logger` plainly wrong.

The fix is a type rename to `HttpSender`. The class body stays as it is, TAG included. Every `Logger` type in a signature and every static call goes through the new name. I looked at two larger options and decided against both for now. One is renaming the `logger`/`log` parameters as well. That would add noise to every signature, and it is better done separately. The other is dropping the parameter, since it only gates the call. That would change behaviour: today a null argument makes these methods return null, or the request object in the getUserInfo, getAllUrls, addPost, cutVideo and getAllUrlsForApp cases, without touching the network, and callers may rely on that. Removing it would also break every call site. The rename leaves all of those paths exactly as they are.

Behaviour to keep: the null gates stay where they are. The one method gated on `SdkEnvironment.getUrlCache()` rather than on a sender only has its static call renamed. The positional "a"/"p" request bodies, the URL building in getVideoLinks, getVideoLink and getAppLinks, and the flags passed to sendRequest (false for the JSON-RPC style calls, true for the GET ones) all stay the same. cutVideo still returns null early for a null or empty URL.

Other places that change with this: DeviceUtils (getVideoList, getUserInfoObject, getDataObject, getShareInfo, mergeEpgData, getLocation), the package-private field in ApiRequestTask, the public `epgListener` field and the import in EpgUpdateManager, HttpRequest.run, TrackRequest, NetworkManager's `extends` clause along with its class comment, and the `sendRequest` assertion in NetworkManagerTest. The class file itself has to be renamed so it matches the public class name.

Some things still need a look. Shrinker or keep rules, reflection, or any string that names the old class would not be caught by the compiler. The `epgListener` field is public, so any outside code that assigns it by type will need the new name. Since NetworkManager is a subclass, anything passing a NetworkManager where a sender is expected keeps working.

For tests, the existing NetworkManagerTest case should still show that a 404 from `execute` gives status 404 and that `sendRequest` returns null for that URL, now through the new name. I would add a check that an EventLogger method given a null sender returns null without sending anything, and that getAllUrls with a null sender returns the request object. That pins down the gating contract the rename must not disturb.